Several Java adapters and callbacks compare strings through Kotlin's internal runtime helper, Intrinsics.areEqual. They also wrap values in needless Arrays.copyOf calls and use awkward ternaries such as "cond ? false : true". This couples plain Java code to a Kotlin-internal class and makes the logic hard to read. Rewrite these spots in idiomatic Java without changing any visible behaviour, null handling included.

In MyOrderListAdapter, the date header is hidden with a ternary: position 0 yields false, otherwise Intrinsics.areEqual compares this item's order date with the previous item's. Intrinsics.areEqual is a null-tolerant equality check, so the direct Java equivalent is Objects.equals. The ternary "pos == 0 ? false : X" is exactly "pos != 0 && X", and short-circuiting keeps getItem(pos - 1) from being called at position 0. The passenger-name builder calls sb.substring(...).toString(). substring already returns a String, so the extra call can go. That leaves the Kotlin import unused, and java.util.Objects has to be imported.

Elsewhere, comparisons against a literal become "literal".equals(value), which stays null-tolerant for the possibly null flags. UpdateCallback's null-guarded prompt check becomes an explicit null check joined with && to the equals call. In RouteBusAdapter, the Arrays.copyOf calls on single-element arrays become direct varargs, and the inverted emptiness ternary becomes "data == null || data.isEmpty()". A test should pin down that the header shows at position 0, hides when adjacent dates are equal or both null, and shows when they differ. It should also check that two names join as "A、B" and an empty passenger list gives "".